In the two sanitizer methods that clean model output — one for data model queries, one for UX design queries — the local variable that holds the text after thought tags are stripped is called `timeRemoved`. Nothing about time is being removed, so the name misleads anyone reading or debugging these methods. I want a name that says what the variable actually holds. The methods' behaviour and output must not change.

Today `sanitizeDataModelQueryOutput` and `sanitizeUxDesignQueryOutput` each run `THOUGHT_TAG_PATTERN_FULL` over the input and replace matches with an empty string. They then run `THOUGHT_TAG_PATTERN_PARTIAL` over that result. Last, they strip `ERD_AND_RESULT_TAG_PATTERN` or `UX_DESIGN_PATTERN` and trim. The intermediate value in both methods is named `timeRemoved`, but at that point only thought tags are gone. The name has no link to what the code does, and a reader could easily think some timestamp handling is happening. I'm renaming it to `thoughtsRemoved` in both methods so the name matches the two-step thought removal that the comments already describe.

This is a rename of a local variable only. The patterns and the order of operations stay the same: full pattern first, partial second, then the ERD/result or UX pattern and `trim()`. The comment about why the partial pattern has to run after the full one still holds. Because the variable is local, no callers are affected. I might rename it in only one method, but keeping both methods the same makes the parallel logic easier to compare. I could also pull the shared thought-removal steps into a helper, but that is a structural change beyond this fix. I'll leave it for later. Existing tests for these sanitizers should pass unchanged. If coverage is thin, it is worth adding a case like "<thought>a</thought>b<thought>c</thought>" to confirm the visible "b" survives.